The list creator, used for instance by the personal links editor on the profile screen, has two problems. In night mode its "Add another" and "Remove" buttons keep their day styles and are hard to read on the screen's dark body. Also, a row's item does not fill the row's width beside its "Remove" button, so the field looks narrower than the "Add another" button under it. Both buttons should read well in night mode, and each item should take all of its row's width left of "Remove".

Right now `ListCreatorContainerComponent` creates `addButton` with `LegacyButtonStyle.OUTLINE_NETWORK`. In `addItem` it creates each remove button with `LegacyButtonStyle.TEXT_SPACE`, whatever the theme. Those styles are tuned for a light body, and on the links screen's night body they are hard to read. To fix this I will choose the style by theme with the `ifDarkLight` extension, which probably takes the dark value first and the light one second. The add button gets `OUTLINE_G6` at night and the remove button gets `PARTICIPANT_BUTTON`, and the day styles stay as they are. This is simpler than adding new night-specific button styles. The link rows' status lines have the same problem, so `LinkEditComponent` should likewise colour its resolved and error texts white at night and secondary grey by day.

The row is a `HorizontalSplitContainerComponent` built from a default `HorizontalSplitContainerModel()`. That default split probably leaves the left item with less than the room beside the remove button. I will set a column width of 200 on the model so that the item takes the rest of the row left of "Remove". I have not confirmed how `setColumnWidth` splits the row, so a test has to measure the result. Rows up to the minimum show no remove button, and the item there should still take the row's width. That needs a look on a real layout.

The tests should pin down both fixes. In the profile edit test, after one link is added, the add button's width minus the remove button's width and the field's width should come out between zero and about 8 dp. A night-mode test with native graphics should open the links editor, add a looked-up link and one not found, and check that the buttons and status lines read.